After a win, MainActivity tells the room-record list to refresh by sending a hard-coded message code, 1, to its shared handler. That only works while the number happens to match the list's private update code. If that code ever changes, refreshes stop silently. The sender should use the list's own code.

Right now two places in MainActivity build a Message with what = 1 and send it to RoomrecordFragmnet.handler1. One is after a win, the other is in the type 3 branch when status is true. On the fragment side, the handler clears the list and refetches the room's records only when what equals UPDATELIST. Every other value is ignored. UPDATELIST is private and equals 1, so the two sides agree only by coincidence. If someone renumbers it, no error appears and the win no longer refreshes the list.

I'll make UPDATELIST public and have both senders use RoomrecordFragmnet.UPDATELIST. The value stays 1, so runtime behaviour is unchanged, including the Log.i output. I'll also update the comment to name the constant rather than the number. Adding a public method on the fragment to trigger the refresh would be cleaner, but it is a bigger change. Other senders to handler1 probably deserve a look too. A test should check that a message sent with UPDATELIST still makes the list refetch.